The consult search screen and its fragments describe themselves through Java-style getter functions such as getTitle(), getFragment(), getShowAnim() and getExitAnim(), and click callbacks are wired through setter calls. This reads awkwardly in Kotlin and differs from how the rest of the code is moving. The search interfaces should expose these values as Kotlin properties, and callbacks should be assigned directly. All implementing fragments and callers should be updated to match. Behaviour must not change: tab titles, pages, enter and exit animations, and click handling all stay the same.

Right now IAnimFragment in ConsultSearchActivity declares getFragment(), getShowAnim() and getExitAnim() as functions, and IConsultSearchFragment does the same with getTitle() and getFragment(). The activity calls them directly. The pager title view reads fragments[index].getTitle(), and the adapter's getItem and getPageTitle call getFragment() and getTitle(). The chat search fragment's click handler is set with setOnClickPacked { ... }, and the history fragment's callback is set with setOnItemClickCallBack { ... }. None of this is broken. It is just Java-shaped Kotlin, and I want these members to be vals that callers read as properties.

I am turning the interface members into vals (fragment, showAnim, exitAnim, title) and having the activity read them as properties. For the two callbacks I assign onClickPacked and onItemClickCallBack directly. That assumes both fragments expose them as mutable properties, which I still need to check. Every implementer has to move in step. ConsultSearchHistoryFragment overrides showAnim, exitAnim and fragment with getters that return the same animation resources and this. ConsultUserSearchFragment overrides fragment with its own narrower type, which a val override allows, and keeps the same title string. The chat and letter search fragments, and any other implementer, need the same treatment.

An implementer must not keep an old getTitle() or getFragment() next to the new property. That would either fail to override or clash on the JVM signature. Since the change touches many files at once, the main check is that the whole project compiles. After that I'll confirm that the tab titles still render, that the pager still returns the right fragments, that the history overlay still animates in from and out to the bottom, and that tapping a chat result still opens the user-scoped search.